In the zoomed branch of the share-video layout calculation, the scaled dimensions go by unclear names such as nativeWidth1 and nativeHeight1. These read like another copy of the native size. They should carry names that say what they hold, so the clamping and centering logic is easy to follow and review, and the behaviour stays exactly the same.

When zoomed, the method multiplies nativeWidth and nativeHeight by scale and stores the results in nativeWidth1 and nativeHeight1. Each one is then compared against renderWidth or renderHeight. If the scaled side is larger, that side is clamped to the render area with a zero offset. Otherwise it is truncated to an int and centered with (render - size) / 2. The trailing "1" suggests a duplicate of the native value when it is really the scaled size. A reader could easily think the comparison uses the unscaled dimension.

I'm renaming them to scaledWidth and scaledHeight and touching nothing else. The casts, the strict greater-than comparisons, the int truncation and the offset arithmetic stay as they are. This follows the same sweep that replaces suffixed names like fragment2 and question1 elsewhere. Since only local names change, nothing outside this block needs updating. Existing layout tests should still pass. Useful checks are a scaled side exactly equal to the render size (centered with zero offset) and one just larger (clamped).